When an expense created offline is uploaded, it takes the server's id, but its attachments (such as a receipt photo) still point at the old local id. The attachment sync then uploads them against an id the server doesn't know. They should move to the server id along with the expense.

In ExpenseSyncWorker, onExpenseUploaded calls updateTaskExpenseId on success, swapping the local task expense id for the one the server returns. Attachments are stored with idFrom as a string, for example "-3" for a new expense, and findByIdFrom looks them up by that value. Nothing rewrites idFrom, so the ExpenseAttachmentSyncWorker that runs afterwards probably sends the stale local id. I want an update on AttachmentDao that rewrites every row whose idFrom matches the old id. It uses a prepared UPDATE statement run inside a transaction, like markDeleted. Because the ids are strings in this table, the worker has to call String.valueOf on both ids.

I match on idFrom alone and not on from_type. Task and expense ids could in theory collide, but the local ids are negative and short-lived, so a plain idFrom match is enough. A failed upload must leave attachments alone. Placing the call inside the isSuccess branch takes care of that. The test should insert a receipt with idFrom "-3", run the sync, and check two things: findByIdFrom on the server id returns it, and the server records its idFrom as that id.